When a saved pay record is reloaded on the home screen, the DA spinner and the allowance spinner next to it come back with each other's saved positions, so the restored screen doesn't match what was stored. That allowance spinner is also still wired up under its old HRA naming, though it now holds WRBA. The shared background task also leans on unclear internal helpers for showing the toolbar overflow menu and restarting an activity, and it keeps an emoji font-loading job that nothing here needs. The restore should be correct, and the task should use plain, supported platform behaviour.

TaskRunnable chooses its work from mode. Mode 0 restores the home screen from HomeActivity.cursor. Mode 1 is the branch that posts ResetFlagRunnable. Mode 2 loads emoji font metadata through a loader type called q_2, using Tracing, TypefaceHelper, BufferUtils and gd. Mode 3 calls a method named n() on a Toolbar. Every other value recreates the activity. Below API 28 that last branch first tries a relaunch through ActivityRelauncher's reflected fields and methods, registers RecreateLifecycleCallbacks, and posts tE runnables. If anything there is null or throws, it falls back to a plain recreate.

The restore bug is in mode 0. The DA spinner reads column 2 of the cursor, and the spinner beside it, hraSpinner, reads column 3. Those columns seem to be the wrong way round: column 2 probably holds the WRBA index and column 3 the DA index, so each spinner gets the other's value. HomeActivity is renaming that spinner to wrbaSpinner, with wrbaAmount beside it. So I'll point daSpinner at column 3 and have the WRBA list, options, adapter and spinner take column 2. I should confirm the column order against the code that writes the record, probably in TaxDatabaseHelper, before relying on it. The list and adapter fields must also exist in HomeActivity under the WRBA names.

For the other branches I want public API rather than hand-rolled internals. Nothing in this screen's flow needs the emoji font job, so I'll delete mode 2 outright instead of trying to clean up its locking and tracing. Mode 3 becomes Toolbar.showOverflowMenu(); I take n() to be that same action, though its name is unclear. The recreate branch keeps its isFinishing guard and otherwise defers to ActivityCompat.recreate. That helper probably deals with older API levels itself, which lets the reflection fallback, the lifecycle callbacks and the API-level checks all go away. The drawable call moves to helper.ViewHelper.setSpinnerDrawable, which sets the spinner background from ContextCompat.getDrawable. The unused imports go too, and the class comment should say that only 0, 1 and 3 are distinct and anything else recreates.

There is one edge case. Once mode 2 is gone, a caller that still passes 2 falls into the else branch and casts its target to Activity. A font loader target would then throw ClassCastException. I need to search the project for any TaskRunnable built with mode 2 and make sure none remain. The same cast risk already applies to the other modes, so every caller's target type still needs checking. Mode 1 is unchanged and still resets the flag after 1000 ms. Its runnable now clears hasSavedRecord instead of flag, which must match the renamed companion field.

Outside this file, HomeActivity now extends AppCompatActivity, drops its odd init block, and renames its spinner and amount fields. The listeners that used HomeActivity.flag have moved to hasSavedRecord. Any remaining reference to hraSpinner, hraList, hraOptions or hraAdapter will stop compiling, which will at least surface anything I miss.

A test should save a record with different values in columns 2 and 3, restore it, and check that daSpinner shows the column 3 index and wrbaSpinner the column 2 index. It should also check that mode 3 opens the overflow menu. For the else branch, it should check that an unfinished activity is recreated and a finishing one is left alone.